Three things in the audio download cache misbehave. Asking to download a track that is already cached leaves the foreground download notification showing, even though nothing is downloading. Deleting a download can reset the item in the wrong cache when another cache is selected before the deletion finishes. Failed-download broadcasts mix the HTTP error text into the file extra, so receivers cannot read the failure reason on its own. Each case should behave correctly, and the tests should pin the behaviour down.

Today, `requestDownload` raises `activeDownloadCount` when it shows the foreground notification. Only a finished, cancelled or failed download lowers that count again. Two early returns never lower it: the one where the file already exists and the item is set to READY with `broadcastAlreadyInCache`, and the `false` return when there is no map, no key, or the cache is unavailable. So the notification stays. In those two places I'll decrement the count, clamp it at 0, and on reaching 0 call `saveIfChanged()` and `stopForeground(true)`. That mirrors how finished downloads already handle it, rather than bypassing the counter. In the test, a second `requestDownload(uri)` on the cached track must return true and leave `isForegroundStopped()` true.

The delete callback reads `currentCache` when `FileDeleter` completes, not when the deletion starts. If `selectCache` switches maps in between, the reset lands in the wrong map. I'll capture the map in a final local before starting the deleter. That is simpler than blocking cache switches during a deletion. The test selects the context-menu item directly, switches to "Audio551664_cache.dat" before the DELETED broadcast arrives, and then checks three things: the file is gone, the shared "audio_cache.dat" map from `AudioCacheService.getCacheMap` reports the item not downloaded, and the other cache does not contain the item. It then switches back to check the broadcast and the re-download menu item.

The error test expects "404" under an ERROR_MESSAGE extra while FILE still contains the uri. The error broadcasting in the service probably needs a look to match this.